Once a calendar day cell has been disabled, it stays disabled even after it becomes the start or end of a selected range or the checked day. Such days can't be tapped again to change the selection. Every selectable state should leave the cell tappable.

The state switch in DayView sets the text colour, indicator visibility and background for each day state. The range-start case uses day_shape_range_lbg, case 4 uses day_shape_range_rbg, and case 6 is the checked day that sets the tip text but hides it. None of these three branches touches the view's enabled flag. Some other branch probably disables the view, likely for days that can't be picked. The same DayView object is probably reused when the calendar redraws, so a cell that was once disabled carries that flag into these selected states and stops taking clicks.

I'll set the view enabled explicitly in each of the three branches. That keeps each state self-contained. Another option is resetting enabled once before the switch, but that would shift the defaults for every other state, and those need a check first. The other branches also still need a look to confirm each one sets enabled deliberately. A test should move one cell from a disabled state into range-start, range-end and checked, and assert it is enabled and clickable each time.